The test infoButtonOpensTheFreebieInfoForAUserOutsideTheClub is flaky. It waits only until the navigation destination becomes the freebie info dialog. The dialog fragment may not be attached yet at that point, so the lookup with single() that follows can fail. The test should wait until the dialog actually exists.

Right now the test presses info and then idles for up to 5_000 ms until destination(main) equals R.id.freebieInfoDialog. After that it asserts the destination and looks up the dialog with filterIsInstance<FreebieInfoDialog>().single() on the nav host's childFragmentManager. The nav controller probably updates its current destination before the fragment transaction that adds the dialog has run. So the destination check can pass while the fragment list holds no FreebieInfoDialog, and single() throws. That would explain the intermittent failure.

The fix is to make the idle condition require both things: the destination is right, and the childFragmentManager's fragments include a FreebieInfoDialog. I keep this inside the same idleUntil predicate rather than adding a second wait. That way one timeout covers both, and the assertEquals and single() lookup after it stay as they are. The test still needs to pin down that the dialog is reachable and that its button closes it.